The static `bind` and `inflate` helpers in the data-binding classes read a cryptically named static field, `DataBindingUtil.OooO00o`, and store it in a local typed as `DataBinderMapperImpl`. This ties every binding to an unclear field and a concrete mapper type, which makes the code hard to read and fragile to maintain. The default component should be read through a clearly named accessor, in every binding class alike.

In this binding class, `bind(View)` and both single-step `inflate` overloads each start by assigning `DataBindingUtil.OooO00o` to a local `DataBinderMapperImpl`. Then they call the overloads that take a trailing component argument, passing null. The local is never used. So the read does nothing for the result, but it still couples the class to that field name and to the concrete mapper type. The same pattern runs through many other binding classes, such as DialogAddTextBinding, ActivityAiImageBinding and BusinessLayoutBinding, and they all need the same edit so they stay consistent.

I'll switch each read to `DataBindingUtil.getDefaultComponent()` and widen the local to `Object`, because nothing uses it as a mapper. I'm keeping the dead local rather than deleting it, so the edit stays mechanical and uniform across every file. Since the value is discarded, behaviour shouldn't change. A test should still check that `bind` and `inflate` return non-null bindings for `dialog_daily_bonus`. I also need to confirm that `getDefaultComponent()` exists on the `DataBindingUtil` this project compiles against, and that no other callers still refer to `OooO00o`.